Each listing parser in the cookie package (MS-DOS, OS/2, plain name lists, and probably others) carries its own copy of the same loop. That loop reads the reader line by line, collects matches into a Vector and returns an Enumeration. The duplication makes a new parser tedious to write, and a fix to line reading has to be repeated in every class. The wanted outcome is that each parser says only how to turn one line into an entry. Parsing results stay exactly as they are today.

Today MsdosParser implements ListingParser directly. Its parseListing reads every line from the BufferedReader and trims it before matching LINE. It builds a FileEntry from group 4, setting date, time and directory from the other groups and the size only when group 3 is not "<DIR>". The entries go into a Vector, whose elements() it returns. Os2Parser and ListParser repeat that outer loop word for word and differ only in what happens to one line. I want to pull the loop into a package-private abstract base that implements parseListing once and calls an abstract parseLine(String) that returns a FileEntry or null. A null means the line is skipped, which matches the current "if matches, add" behaviour. I prefer this over a shared static helper or a separate per-line interface passed in, because the parsers are already classes implementing one interface. A base class keeps their public type the same and needs no extra wiring.

For MsdosParser, parseLine trims before matching, exactly as now. It still passes the untrimmed raw line to FileEntry, and it returns null on a mismatch. The java.io and Vector imports go away. The same treatment applies to Os2Parser and ListParser; any other line-oriented parsers still need a look. A test should feed a mixed listing with a header, a <DIR> line, a file line with spaces in its name and a blank line. It should check that the same entries come out in the same order, and that directories have no size set.